In the library, if I leave the app while a tab such as Playlist, Music, Artist, Album or Genre is still loading, its list stays empty when I come back. If I change the accent colour in the meantime, the app can crash. Tabs should always show their lists on return.

Right now the fragment cancels loadRecyclerView in onPause. A cancelled task never reaches onPostExecute, and onResume does not start it again. So pausing the activity mid-load leaves the tab with no adapter and nothing shown until its view is rebuilt. The accent receiver is registered in onStart and assumes the adapter exists. A broadcast that lands while the adapter is still null therefore calls setAccentColor on null.

I could restart the load in onResume. But that would reload on every return, even after a load has finished. Instead I am moving the cancel into onDestroyView, which pairs it with onCreateView, where a fresh task starts. The task then only dies with the view it would fill.

In the receiver I am skipping the call when adapter is null. That is harmless, because the adapter reads the colour when it is made. The same two changes go into MusicFragment, and the onDestroyView move into the Artist, Album and Genre fragments.

A test should swipe through the pager so that tabs are made, then pause the activity, send the accent broadcast and resume. It should assert that each list is visible and has items. It should then do this again after swiping back, which makes the Playlist and Music tabs afresh.